The main activity no longer builds. It calls AppCompat, fragment-manager and dialog-builder methods by short, unclear names such as a(), b() and c() instead of their public API names. It also still uses the old communication-package driver calls, which the reworked connection settings and drivers (including the new classic Bluetooth and Bluetooth LE drivers) no longer offer. The activity should compile against the current libraries and the current driver API and behave as before: the same screens, back-stack handling, dialogs, permission flow, timeouts and byte reading.

Right now MainActivity extends androidx.appcompat.app.d and drives its fragments through chains like a().a(container, fragment).a(fade_in, fade_out).a(null).c(). The alert dialog goes through a nested builder type with b() and a() calls. None of these names mean anything against the public AndroidX API. Reading them in context, the chains are beginTransaction, replace, setCustomAnimations, addToBackStack and commit. popFragment's b() is popBackStack. The dialog builder is AlertDialog.Builder with setMessage, setPositiveButton and create. The base class is AppCompatActivity, which DriverConfigurationActivity already extends while getting the same kind of cleanup. I'm keeping the call order in each chain exactly as it is so that the transaction behaviour doesn't move.

The second cause is the driver API. startScanning still calls init, getDriver, a single overloaded setListener with casts, and hasPermissions. onRequestPermissionsResult forwards to onRequestPermissionsResult, and onReset reads with readByte. The connection layer now spells these differently. ConnectionSettings is loaded with load and produces a driver through createDriver. The driver has separate setDriverListener and setTimeoutListener, requestPermissions(Activity), onPermissionsResult, and a reading call named readAndLog, which probably also logs the byte. The existing casts to DriverListener and TimeoutListener become redundant once the setters are distinct, but they're harmless and keep the intent readable, so I'll leave them.

The permission semantics deserve care. In BluetoothDriver and BluetoothLeDriver, requestPermissions returns true only when coarse location is already granted. Otherwise it fires the system request and returns false. That matches the old "connect only if allowed" shape in startScanning, so connect(this) stays behind the same if. When the permission is not yet granted, the answer comes back through the activity's onRequestPermissionsResult and now goes to onPermissionsResult. Whether a connection then gets started after the grant depends on code outside this method, and that still needs a look rather than an assumption. The initial timeout of 1000 ms and the comment about onElapsed raising it stay as they are.

The MainFragment control listener method that the activity overrides is now named onAdsConsentReset instead of onUnlockRequested. The anonymous listener has to match whatever MainFragment.ControlListener declares, or it won't compile. I'll check that interface and rename the override without touching the body. The Crashlytics call with its unclear names sits in the same methods but isn't part of this pass, so it stays as it is.

The edge cases I care about are the back stack and draining in onReset. The understand dialog is pushed with a named back-stack entry, and controlFragment is pushed with a null entry, only when it isn't visible. mainFragment replaces the container without being added to the back stack. popFragment simply pops, ignoring its animate flag as before. In onReset the loop still empties the driver queue while getPendingReadCount is positive. Bytes past byteBuffer.length are read and discarded, and the new read call has to consume exactly one byte per iteration for that to hold.

To verify, the activity should first compile against the current AppCompat and communication package. Then a test should pin down several things. Showing the control fragment twice leaves one back-stack entry. The understand dialog appears only while its preference is false. Pressing its button pops it back to the main fragment. onReset with more pending bytes than the buffer holds leaves the driver queue empty and the buffer filled only up to its length. The permission path should also be checked: with location denied, connect must not be called, and the result must reach the driver's onPermissionsResult.